The item binding classes match variable ids against the app's own BindingVariables table instead of the BR class that data binding produces for the baseui module. Callers that pass BR ids, as data binding code normally does, can be turned away by setVariable. Property change notices can also go out under ids that observers do not expect. These classes, including the relative image item binding, should accept and announce the same ids as the rest of data binding. That way setting iconResId, highlighted, countValue, visible or titleResId by id works the same everywhere.

Today setVariable in RelativeItemBindingImpl compares the incoming variableId with BindingVariables.iconResId, highlighted, countValue, visible and titleResId. On a match it casts the value and calls the matching setter. Any other id falls through to the else branch, which by the comment returns false. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the BindingVariables constant, and asks for a rebind. The comments in executeBindings also name BindingVariables for each read.

The trouble is that two id namespaces exist side by side. Code that drives these bindings through data binding probably uses the BR ids produced for com.midatix.project.baseui. Those are the ids the layout variables are declared under. BindingVariables is a separate table in app.resources2. If any value in it differs from BR, or drifts later, setVariable returns false for a valid variable and the value is silently dropped. notifyPropertyChanged would also report an id that observers keyed on BR do not recognise. I have not checked whether the two tables differ today. Either way, one source of truth removes the risk.

I could keep BindingVariables and make its values equal BR's, or turn it into a thin alias. The alias keeps a second name alive, and every new layout variable would have to be added in two places. Referring to BR directly puts these classes in line with how generated bindings normally look. The baseui BR is probably already on the classpath for this module, but I still need to confirm that it defines all five names used here.

Behaviour must not change otherwise. Unknown ids still return false. A value of the wrong type still throws ClassCastException at the cast, and null is still accepted. The dirty bits stay as they are: 0x1 for iconResId, 0x2 for highlighted, 0x4 for countValue, 0x8 for visible and 0x10 for titleResId. The masks in executeBindings stay 0x21 through 0x30. The ViewIds import remains, so only the variable-id import is swapped. I will also update the comments in executeBindings so they name BR, since stale names there would mislead the next reader.

The same swap is needed in the sibling bindings. ConstraintItemBindingImpl, HomeFragmentBinding4 and WebViewDialogBindingImpl carry the same pattern. In the home fragment binding the catch-all id used by the LiveData change handlers is spelled _all on BR rather than all, so that comparison needs the new name and not a blind rename. ConstraintItemBindingImpl also drops its DimenIds import in favour of the app's R, and its dimension lookups have to follow. Other binding classes probably import BindingVariables too, so I will search for every remaining use. Once none is left, the table can probably be deleted.

A test should create this binding and check four things. setVariable returns true for each of BR.iconResId, BR.highlighted, BR.countValue, BR.visible and BR.titleResId, and the value reaches the matching setter. An id outside that set returns false. An OnPropertyChangedCallback registered on the binding receives the BR id when each setter runs. Finally, a value of the wrong type still fails at the cast. For the home fragment binding, a test should show that a LiveData emission arriving as BR._all marks the binding dirty, while any other field id is ignored.